Opening the settings screen can switch the app's displayed language: strings afterwards come out in one of the other supported languages instead of the user's. The list of available languages should be built without changing the language the rest of the app shows.

To build the language list, the code walks over `context.resources.assets.locales` and sets `configuration.locale = Locale(locale)` for each entry. Here `configuration` is `context.resources.configuration` itself, not a copy. So every step rewrites the live configuration of the context's resources, and after the loop it probably holds whatever locale came last. The per-locale lookup inside the loop also probably builds test resources on the context's own asset manager. Creating them reconfigures that shared manager too, so even a clean configuration object would not keep the context's strings correct.

I will fix both problems. I will copy the configuration with `Configuration(context.resources.configuration)` so the loop only changes the copy. After the loop I will call `updateConfiguration` with the context's own configuration and display metrics, so the shared asset manager is set back to them. The default-resources entry added after the loop should not be affected by this. A test should build the list, then check two things: the context's configuration locale is unchanged, and a known string still resolves in the original language.